The preference accessors in AppPreferences have names that do not match what they store, and that misleads anyone reading or changing the code. The first-run flag reads as "reminders enabled", the daily water goal reads as a "start offset", and the glass and bottle sizes read as period and cycle lengths. The names should say what each value actually is, with no change in behaviour.

In loadReports, the branch that seeds a weight record, a temperature record and a goal row, then opens SettingsActivity, is guarded by isRemindersEnabled. That key is Schema.FIRST_TIME_RUN, and it defaults to true. Likewise, getStartOffset returns the WATER_RECOMMENDATION_KEY integer, which defaults to 2500: that is the daily goal. The comment above the branch already has to explain that the flag "reads true until it is first set", which shows the name is working against the reader. I am renaming the accessors to isFirstRun/setFirstRun, getDailyGoal, getGlassSize and getBottleSize. The stored keys and defaults stay as they are, so existing installs keep their values. In the same spirit, CycleDatabase.updateReminder becomes updateLatestWeight, because it rewrites the latest weight row.

Every caller has to move with the rename. Those are this fragment, the drink view code that reads the presets and the goal, CycleDatabase.addToTotal and getProgress, and the timestamp methods and comments in WeightReportActivity. Any other callers probably still need a look. This is a pure rename. A test should check that isFirstRun is true on a fresh install, and that after loadReports runs once it is false and a goal row equal to getDailyGoal exists.